When a chart cell can't be parsed, the error label code calls toString() on the cell value. If the cell is null, this throws again instead of showing the error. Exporting a chart to an image also leaves a Graphics2D undisposed. Both should be fixed across the canvas classes.

Right now the catch block in CL_CanvasCircle builds its "ERROR #" label by calling getValueAt(iRow, m_iColumnX).toString(). Parsing can fail because the cell is null. In that case the handler throws a NullPointerException itself, and the red error text never appears. If I drop the explicit toString() and let string concatenation handle the value, a null cell renders as "null" inside the brackets. Guarding each call with a null check would also work, but it is noisier for no benefit. The same pattern exists in the horizontal bar, vertical bar and other canvas classes, so they all get the same edit.

In the image export path, the Graphics2D taken from myImage is never released after myComponent.paint(g2D). I add dispose() right after painting and before ImageIO.write. The pixels are already in the BufferedImage, so the written output should be unchanged. A test should feed a null cell and check that the error label is drawn without throwing.